Pressing Enter once in the search box sends the search twice. The search should run exactly once per key press, so users do not get duplicate requests or extra prompts from a single search, and a test should guard against regressions.

The key listener on `searchEditText` reads the key code from the event and calls `checkNetworkServices()` for any event with `KEYCODE_ENTER` or `KEYCODE_SEARCH`. It ignores the action, so one physical press triggers a search on key-down and again on key-up. I will limit the search to `ACTION_DOWN`. Choosing key-up would work just as well. Returning true to consume the event is not an option, because the listener deliberately returns false so the EditText still handles the key itself. The search key needs the same guard.

The existing `searchListsTheMatchesAndPages` test calls a `search(activity, "music")` helper, which probably does not send key events. I will change the test to set the text and dispatch a real `ACTION_DOWN` and `ACTION_UP` pair for Enter. It should then check three things: 10 rows still appear, the `complete_keyword` string is not displayed (probably a sign that a duplicate search ran), and paging still reaches 24 rows with `no_results`. The test needs imports for `assertFalse` and `KeyEvent`.